The background requests that record a share or claim a share reward are called with mismatched optional flags across screens. The company share screen passes `lifecycle = false`, while other screens pass `showToast` or `toast`. The company share screen should call these requests the same way the others now do: quietly, with no loading indicator. Nothing it does should hang on a parameter that the shared request helper probably no longer takes by that name.

In CompanyShareActivity, the resume check claims the relay reward with type "13" when SPUtils reports a successful share and a logged-in user. It clears the share flag first, so the reward is claimed at most once. It shows a reward toast only when the response is not the literal "null". Each of the three share buttons (WeChat, moments, QQ) posts to Url.Enterprice.shareApp with the merchant id and the Android id, then calls shotImage. All four calls pass `lifecycle = false`.

Three of the other reward screens are moving to `showLoading = false` for the same kind of fire-and-forget call. So the helper's option for these calls is probably `showLoading`, and `lifecycle` may not mean the same thing, or may not exist at all. I'll change all four calls here to `showLoading = false` rather than keep `lifecycle`. The intent is to keep a spinner from appearing over a background log or reward check, especially while shotImage is taking the screenshot. Keeping the old flag would leave this screen unlike the rest and may not compile. The reward callback body and the "null" check stay as they are. The order in which the share flag is cleared also stays.

I still need to check how `post` treats `showLoading` and whether anything here relied on the old flag's lifecycle behaviour. An example is a callback firing after the activity is gone. A test should confirm that resuming after a share sends one reward request with no loading dialog, and that a second resume sends none. It should also check that a non-"null" response shows the reward and that tapping a share button logs the share without a spinner.